The image cache classes are hard to read. Parameters and locals have names like paramContext, paramImageRequest, localFile, bool, i, j, k and w, which say nothing about what they hold. Working on the sample-size calculation, the cache directory setup or the memory cache means first working out what each variable is. Every method in the base image cache, and the related cache classes, should use descriptive names for parameters and locals. Behavior must stay exactly as it is: same results, same log text, same method signatures apart from parameter names. Readers and reviewers should be able to follow the logic without decoding it.

BaseImageCache picks a cache directory in its constructor. It uses the external cache dir when storage is "mounted" and that dir exists and is a directory. Otherwise it uses the internal cache dir. It then appends "image", calls mkdirs, and logs the absolute path with a Chinese success or failure suffix. calculateSampleSize compares the decoded outHeight and outWidth against the requested size. It rounds a ratio, steps an odd result above 1 down by one, and clamps 0 to 1. Several of the remaining methods are small wrappers around MemoryCache and the pendingDownloads set. None of this is broken. The problem is that the names (paramContext, localStringBuilder, bool, i/j/k, w, paramLong, localIterator) hide intent, so every read of the sample-size math means re-deriving which variable is height and which is width.

The plan is a pure rename: context, externalCacheDir, created, message, options, height, width, sampleSize, files, request, callback, millis, e, removed, iterator. I'm not restructuring anything. The code suggests cleanups, such as collapsing removeFromMemory into a direct return of memoryCache.remove, deleting the empty if-body in verifyCacheFile, or using a for-each over pendingDownloads. Tempting as those are, mixing them in would make the review harder and could change behavior. One example: the branch in calculateSampleSize where width > height divides height by reqHeight. That may or may not be intended, and I want to keep it exactly as it is and not "fix" it under the cover of a rename. Keeping this purely cosmetic means a reviewer only has to check that each new name maps consistently to the old one.

Java-specific cautions: renaming the parameter of the abstract loadBitmap does not affect overriding, because parameter names are not part of the signature. Subclasses such as FileImageCache still compile, but I'll rename there too for consistency. That means request and callback, progressCallback, bitmap, cacheFile, options, downloader. In FileImageCache the two bitmap locals collapse into one: the decoded result is assigned straight to bitmap instead of going through a temporary. That is still equivalent, because the temporary was copied immediately. I need to make sure no new name shadows a field. cacheDir, memoryCache, loadingKeys and pendingDownloads are fields, and none of my new local names collide with them. The log message text stays byte-for-byte identical.

The same treatment applies elsewhere. MemoryCache gets key, bitmap, removed and maxSize, leaving the 1/8-of-memory-class computation alone. SizedLruCache gets memoryCache, key and value in sizeOf, and key and bitmap in computeSize. AbstractBitmapCache has a _request parameter in removeRequestCacheFile that becomes request. It's a parallel class with similar loop-and-compare logic, and I should leave its logic alone too.

Edge cases are the same as before, because control flow doesn't change. listFiles can return null, which is still guarded. InterruptedException is still swallowed in sleepQuietly. cancelAll still iterates under the pendingDownloads lock and clears it.

For testing, calculateSampleSize is the method most at risk from a slip in a rename such as swapping height and width. A unit test should pin its outputs. An image within bounds returns 1. Wide and tall images give the rounded, even-adjusted values the current formula produces. A ratio that rounds to 0 clamps to 1. removeFromMemory should return true only when a key was present, and false on a second call. Beyond that, a clean compile of the subclasses plus running the existing load path is enough.